Right after shake detection starts, the first accelerometer reading is compared against zeroed previous values. Gravity alone produces a large delta, so the detector can report a spurious shake at startup. The first reading after start should only set the baseline and never count as movement.

In onSensorChanged, AccelerometerDetection takes the deltas as the absolute differences between mLastX, mLastY, mLastZ and the incoming x, y, z. Those fields start at 0, and the current comment admits that the first event is compared against zero. A phone at rest still reads roughly gravity on one axis, which is easily above NOISE, so the first sample looks like a violent jolt. Because start() can be called again later, the stale values from a previous session are also a problem: they would be compared against a fresh reading.

I want a boolean that start() resets before calling super.start. When the first event arrives with the flag unset, I copy the current values into the last fields and set the flag. Its deltas then come out as zero, and the existing threshold logic stays as it is. A sentinel such as NaN in the floats would also work, but a flag is clearer. Tests should check that one first event with gravity-sized values does not notify the listener, and that a restart behaves the same way.